When a dialog shows only one of its two buttons, the divider between them still appears, leaving a stray line beside a lone button. The divider should show only when both the positive and negative buttons are visible, whatever order they are toggled in.

Right now setPositiveVisible and setNegativeVisible each set the divider's visibility to match the button they toggle, and ignore the other button. So hiding the negative button while the positive one stays visible hides the divider, which is fine. But showing the positive button while the negative one is gone turns the divider back on, and that line has no second button to separate. Whichever setter runs last decides the result, so the bug depends on call order.

The fix is for each setter to show the divider only when its own button is being made visible and the other button's current visibility is View.VISIBLE. Every order then leaves the divider correct. I keep the updateButtonBarVisibility call in both setters. A test should hide one button, show the other, and check that the divider is GONE. It should also cover the order-dependent sequences and confirm the divider is VISIBLE only when both buttons are.